When a previous bill's period is a single date with no "TO" separator, the previous-bill list fails to show that bill. It probably crashes while building the card. Such a bill should still be listed, with its period shown exactly as received and its invoice number intact.

MyPreviousBillList's adapter splits the bill period on "TO" and then reads str_array[1] unconditionally. A period like "01/10/2026" gives a one-element array, so building the card throws instead of showing the bill. PayAmountActivity has the same split, so it needs the same guard. In both places I read the second half only when the array has more than one element. When it doesn't, I show the raw billperiod instead of a half-formatted "X To " string. An empty period gets "--" in the list, which PayAmountActivity already does. A due date that fails to parse falls back to its raw text rather than a stale or null value. A JSONException in the list should also show the no-record text.

The test lives in BillTest. It opens My Bill, taps btnMore, and takes the started intent. It rewrites the second entry of bil_array to a single-date period and launches MyPreviousBillList with that intent. Then it checks that the first card's title is "01/10/2026" and that textView2 still shows ": INV-1001-2610". That pins down both that the card renders and that the raw value is kept.